The navigation bar slot still refers to Compose layout helpers through unclear short names, such as a `c_2` holder and an `N_2` padding type. Nobody can tell from reading it what sizing or padding the list and its surrounding surface get. I want it to use the standard Compose foundation layout size and padding API under their proper names, matching the other screens being moved over at the same time. Layout behaviour must stay exactly the same: full-size padded list, and a surface at 90% width and 78% height.

The `NavBarSlot` lambda has four variants. Variants 0 and 2 build the item list. Each takes a fill modifier from the static field `androidx.compose.foundation.layout.c_2.c`, typed as `FillElement`, and a content padding built as `new N_2(padding, padding, padding, padding)` with `padding` set to 4. Variants 1 and 3 wrap that list in a `SurfaceKt.Surface`. Its modifier comes from nesting `c_2.c(Modifier.Companion, 0.9f)` inside `c_2.b(..., 0.78f)`. The names `c_2`, `b` and `N_2` say nothing about what they do. The only clue is the `FillElement` type on the field and the fractions passed in.

Other files in this same move already use the readable forms. `ItemCardContent` uses `SizeKt.fillMaxWidth(baseModifier, 1.0F)` where `c_2.c(baseModifier, 1.0F)` stood. `FavoritesScreenContent` uses `SizeKt.FillWholeMaxSize` for the former `c_2.c` field. That gives me the mapping. The bare field is the whole-max-size fill element. The two-argument `c_2.c` is `fillMaxWidth`. `c_2.b`, wrapping it with 0.78, is the height counterpart, `fillMaxHeight`. `N_2` is the four-sided padding values class, `PaddingValuesImpl`. I take this from those sibling replacements and the argument shapes. I don't have a separate definition of `c_2.b` to check it against.

I'm using the library's own public size and padding calls rather than keeping the short names behind local aliases or helper methods. Aliases would keep a second vocabulary alive. The goal is for anyone reading this to see ordinary Compose code. The types follow along: the local `contentPadding` becomes `PaddingValuesImpl`, and the `s.N_2` import goes away. `fillModifier` stays a `FillElement`, since `FillWholeMaxSize` has that type.

There are a few things to be careful about. The nesting order of the surface modifier must stay as it is, width 0.9 applied first and height 0.78 wrapping it, so the measured constraints don't change. The padding constructor takes its four sides in a fixed order. All four values are the same 4 here, as the comment notes, so order cannot shift anything. The recursion guard matters as well. Variant 1 must keep constructing variant 0 and variant 3 must keep constructing variant 2. Nothing about the dispatch, the group keys (-1736766444, -1488247736), or the `rememberComposableLambda` keys should move. The same goes for the flags `12582918, 124` passed to `Surface`. The shape argument `z.e_2.a(16)` is also an unclear name. It isn't part of this layout mapping, so I leave it for another pass rather than guess at it.

Beyond this file, the same substitutions are happening across the app. In `ItemListContent`, the card modifiers become `padding`, `fillMaxWidth` and `height`. In the favorites screens, box scope and measure policy types get their real names. Other callers of `c_2` and `N_2` probably still exist and need a look. The point is that no file keeps depending on those names once the migration is finished.

A test should pin down that rendering is unchanged. The list variants should fill their parent with 4 units of padding on every side. The surface variants should measure at 90% of the available width and 78% of the available height. A UI test could host each of the four variant indices in a fixed-size container and assert the bounds of the surface and of the first item. It should also check that variants 1 and 3 each show exactly one nested list and do not recurse.